The place and real-estate filter screens are launched with bare request codes (150, 151) in the launcher, and the search fragments compare against the same literals in onActivityResult. Launcher and receivers should share one named definition of each code, so they cannot silently drift apart.

Today UIManager starts the place filter with 150 and the real-estate filter with 151. PlacesSearchFragment switches on case 150, and RealStatesSearchFragmentNew checks requestCode == 151. On RESULT_OK, the real-estate fragment updates its action bar title and runs defaultSearch. Nothing ties the sender's number to the receiver's, so changing one side would quietly stop the refresh.

I will refer to ConstantsPlaces.PLACE_FILTER_RESULT and ConstantsPlaces.REALESTATE_FILTER_RESULT from both sides. They keep the values 150 and 151, so behaviour does not change. They must be compile-time static final ints, because PlacesSearchFragment uses its code as a switch case label. The offer filter is said to reuse 150 as well. I am not changing that here, and it needs its own look. A test should check that finishing the real-estate filter with RESULT_OK refreshes the title and reruns the search, and that the place filter path still fires.